The ads utility class talks to its third-party libraries through short, unclear identifiers: import aliases like `b_2` and `c_2`, and one-letter calls such as `i`, `f`, `r`, `s`, `e`, `h`, `k`, `j` and `g`. These do not match the names the libraries publish. This covers the tap-target tip sequence, the consent form builder and its callbacks, Firebase Remote Config, and the EEA consent check. The code is unreadable and does not line up with the libraries the project builds against. It should use each library's documented classes and methods, with no change in behaviour.

At the moment the class imports `b.b.a.b_2` and `b.b.a.c_2` and uses them as the tip target and the tip sequence. It reads remote config through `remoteConfig.i(...)` for strings and `remoteConfig.f(...)` for booleans. It applies settings with `r`, defaults with `s` and activation with `e`. The consent form is built with `.k().j().h().g()`, its callbacks are named `c()` and `d()`, and the EEA check is `ConsentInformation.getInstance(activity).h()`. Nobody reading this can tell what any call does without the log strings next to it. The names also do not match the classes and methods these libraries expose. The neighbouring AdColony manager and the test hosts are moving to `AdColony`, `AdColonyAppOptions` and `AdColony.setFillForTest`, so this file has to move to real names at the same time or the project will not hang together.

The fix is a mechanical mapping onto the published API, and the surrounding code already tells me what each call means. The log lines say "onConsentFormLoaded()" and "onConsentFormOpened()", so those become the callback names. The builder chain offers personalized, non-personalized and ad-free options and then builds the form. Remote config calls become `getString`, `getBoolean`, `setConfigSettings`, `setDefaults` and `activateFetched`. The EEA check becomes `isRequestLocationInEeaOrUnknown`. I could instead wrap each library behind a local adapter. That would add a layer whose only job is renaming, and it would still need the correct library names underneath, so calling the documented API directly is simpler.

The tip sequence needs the most care. Today each item is declared as a null `b_2` and then `item.h(...)` is called on it, which only works because that method is static. I will call `TapTarget.forView(view, msg, tap)` directly and chain `transparentTarget(true)` and `drawShadow(true)`, which are the existing true flags. The null variable goes away. The sequence is built from `new TapTargetSequence(activity)`, given the list through `targets`, and started with `start`. The anonymous listener becomes `TapTargetSequence.Listener` with `onSequenceFinish`, `onSequenceStep` and `onSequenceCanceled`. The finish handler still stores the boolean under `key` only when the key is non-null and longer than one character. The step log reads `lastTarget.id()`.

I must keep the logic exactly as it is. The `mxString` parse with its fallback count stays. Every remote key name stays: PrimaryBaseUrl, SecondaryBaseUrl, PDFBaseURL, RemoteSiteUrl, MaxCountB4ShowAd, MaxCountB4ExitAds, showIntertitialAd, ShowAmazonAds, DisableAllAds and ShowFacebookAds. The `length()>1` guards on the URLs stay. Only the method names change. Each one-letter call has to land on the matching typed getter, string or boolean, because swapping one for another would quietly change what gets stored.

Other code is affected too. `AdColonyManager` already reads `WpUtil.remoteConfig` and needs `getBoolean("UseAdColony")`, which the companion changes supply. Any other caller of `remoteConfig` or of these helpers elsewhere in the project probably still uses the old short names. I will search for those before building, because a single leftover call will break compilation.

Tests should check behaviour, not names. After a successful fetch, each remote key should be written to AppUtils under the same preference name it used before. `showTipSequence` should mark the key as completed only when the sequence finishes and the key is longer than one character. The ad fallback order (Facebook, then Amazon, then AdColony) should still hold in `SettingsActivityTest` with `AdColony.setFillForTest` controlling fill. The consent path should still branch correctly on the EEA result.